The item renderers cast values the compiler can already resolve. Examples are a `(Level)null` argument to the item-render call and casts of `getOriginal()` to `Player` or `LivingEntity`. Each cast forces an extra import. I want these renderers to read cleanly with no redundant casts or unused imports, and to behave exactly as before.

In RenderTwoModels, the call that draws the tool model on the `Tool_R` joint passes `(Level)null` as the world argument to `m_269128_`. The `Level` import exists only to support that cast. The cast probably isn't needed to choose an overload, because a bare `null` should resolve to the same method. I'll compile to make sure, since an ambiguity there would be a compile error. Dropping the cast lets the import go too. The rendered output does not change: same model, transform type, light, overlay, pose stack and seed `0`.

The sibling renderers have the same pattern, and I'm cleaning them up together. RenderSolarp, RenderHerrscherp and RenderGesetzb each pass `(Level)null`. They also cast `getOriginal()` to `Player` or `LivingEntity`, even though the patch's generic type probably already gives that type, and they import those types for it. Since nothing should change behaviourally, I'll check with a full build and no warnings rather than a new test. A quick in-game look at the pulsing aura and charge overlays would confirm the scale and light values are unchanged.